The watch room's hot record list orders entries, and shows the time on each row, by when the hot record was created. The moment that matters to users is the date the record refers to. As it stands, rows can appear out of order and show a misleading time. Sort the list newest first by that date and display that date on each row.

Today WatchRoomHotRecordListFragment reads getHotRecord().getCreateTime() in two places. The first is the comparator, which returns -1 when o1's value is larger, 1 when it is smaller and 0 when equal, so the list runs newest first. The second is the binding of type 1300 rows, where dateView gets DateUtil.formatDayOrTimeFromMillis of the same value. Creation time is when the entry was written, not the date it stands for. When the two differ, both the order and the label are wrong.

The fix is to read getDate() in both places and keep the comparator's direction and its equal case as they are. I am changing both together so the order always matches what the rows show. The formatter takes millis, so getDate() probably needs to be epoch millis too; that still needs a look, as does any record whose date may be unset, which would sort last. Rows that are not type 1300 stay unbound. A test should check that records with out-of-order create times but ordered dates sort by date, descending, and that dateView shows the formatted date.